The media editor's naming is inconsistent. Places that read the editor activity's image size cap and its page tag prefix should use the activity's settled accessor names. The pager adapter method that gallery thumbnail taps call before switching pages should be named for what it does, which is pausing a playing video. This is a pure rename across the editor code. Decoding limits, page tags and tap handling must behave exactly as they do now.

In this adapter, the background decode calls ImageFileUtils.decodeScaledBitmap with the cap from ZangiImageEditActivity.Companion.getMaxImageSize(). It does this in two places and posts the result to the main handler. Each page view, both the regular page and the gallery image page, is tagged with the companion's getPageTagPrefix() plus the position, so the current page can be found by tag. The companion accessors are being renamed to getImageMaxSize() and getViewPageName(). Every call site here has to follow, or the file stops compiling.

I'm renaming the callers rather than keeping the old accessors as aliases. Two names for the same value would invite the drift this cleanup is meant to remove. The gallery adapter gets the same treatment: its two tap handlers call pauseVideo on the pager adapter instead of switchToItem. The comment above that call now describes pausing the playing video. The condition stays the same: the item the pager currently shows is a video or image-and-video entry.

The risky spot is the tag. Whatever code looks pages up by tag must build the prefix from the same accessor. If a lookup still uses the old name or a hard-coded string, finding the current page breaks quietly rather than at compile time. I still need to search the project for the old names and any literal prefix. A test should pin down that a page at a given position is tagged with the prefix plus that position and can be found by tag. It should also check that decoded bitmaps still respect the editor's maximum size.